The reactive chain that loads sleep data for the pager uses odd, unclear type names such as a8.u_2, j8.a_2 and Z7.b_2. Nobody can tell at a glance what they are. They should refer to the RxJava library types they stand for, so the code is readable and matches the rest of the app.

Right now the pager fragment first disposes any earlier dataLoadDisposable. It then builds a single-value source from loadSleepDataFromDb(startDate, endDate), subscribes it on one scheduler and observes on another, and passes the loaded days to updateAdapterDates. The logic is fine, but a8.u_2, j8.a_2 and Z7.b_2 say nothing about what they are. They are clearly the RxJava Single, the background Schedulers and AndroidSchedulers, probably the io and main-thread ones. The same aliases show up in other screens, including the nightly recharge activity, the training diary, the analysis fragment and the cardio load graph. I am replacing them there too, so the whole codebase names these types one way.

I keep the change to names only. The chained calls m, z, q and w stay exactly as they are, and so do the Schedulers.d() and AndroidSchedulers.g() calls. That keeps the threading and disposal behaviour the same. In this spot I write the names fully qualified inline, rather than adding imports, so the edit stays local. That matches how several other files reference them. I still need to check that the real types expose these same method names, or the build will fail. The check afterwards is a clean compile. Beyond that, the pager should still get its dates on the main thread, and a reload should still dispose the previous subscription.